The PDF viewer activity in the common module looks up its layout and views through a hand-kept resource holder, AppResources, with nested groups such as CommonViewIds and LayoutIds. It does not use the module's generated R class. Other screens in the project are being moved off these wrapper holders, and this activity should follow. Every view lookup and the content layout should point at the module's own generated resource identifiers. That keeps the identifiers in step with the XML, and it lets the intermediate holder be retired once nothing refers to it. Behaviour must not change.

Today PDFActivity imports com.ellavik.jwcommon.AppResources and reaches every identifier through it. The layout comes from AppResources.LayoutIds.activity_p_d_f, set in initData. The views come from AppResources.CommonViewIds: common_left_image, common_title_text, jtRec, jpImage, pdf_view and loading_progress. Some go through findViewById in the setup code. Others go through findCachedView from the ViewFinder interface, in the image-URL callback, the PDF rendering path and the download progress handler. The holder is a second copy of identifiers that the Android build already generates in com.ellavik.jwcommon.R, and it can drift from the XML.

The same pattern appears in sibling activities. WebTestActivity in this module uses AppResources.CommonViewIds and LayoutIds. The meeting module's RegistrationInfoActivity uses its own AppResources with LayoutRes2, IdRes, DrawableRes2 and ColorRes2. The jobs module's JobsSkillLevelActivity uses ResourceIds.ViewIds and LayoutIds. Those are moving to each module's R in the same sweep. So the right fix here is the plain one: import com.ellavik.jwcommon.R, use R.layout.activity_p_d_f, and map each CommonViewIds.x to R.id.x with the same name. Adding a new helper or keeping the holder as a forwarding alias would leave the indirection in place, and the goal is to remove it.

The names carry over one to one, so the mapping itself is simple. What needs care is that every id actually exists in the generated R of this module. If the holder pointed at ids declared in another module's layout, they might only resolve through a dependency's R, or not at all. I probably want a compile check rather than trust. The odd layout name activity_p_d_f has to match its XML file exactly. Nothing else in the activity changes: the PDF builder chain, the PdfLinkHandler wiring, the progress check that shows loading_progress while 100 * downloading / total is below 100 and hides it otherwise, and the jtRec tap that sets it to GONE all stay as they are.

Beyond this file, WebTestActivity and the other screens need the same treatment. After that I still need to look for any remaining users of AppResources and ResourceIds across the modules before deleting those holders. Deleting one while a caller remains would break the build. If a module is a library, its R fields may not be final, but nothing here uses ids in switch or when constant positions, so that should not matter for this file.

For verification, a build of the common module proves every R reference resolves. A UI test should open the activity and pin down several behaviours:
- The title and back image are found, and tapping back finishes the activity.
- The progress bar is visible while a download is partial and gone when it completes.
- jtRec shows when an image URL is delivered and hides when tapped.
- The PDF view renders a local file.
A NullPointerException or a wrong view type there would point to a mismatched id.